The consultation chat views do not refer to their layouts, strings, drawables, colors and view ids directly. They go through the ConsultationResources holder classes (ConsultationLayoutIds, ConsultationStringIds and the rest) and, in other screens, through ResourceIds. That extra layer hides which resource is used, risks going out of sync with the real resources, and makes the code harder to follow. Resource lookups should go straight through the module's generated resource class, and behaviour should stay unchanged.

Right now TextViewHolder returns ConsultationResources.ConsultationLayoutIds.consultation_simple_text_reminder from getViewLayout. It also takes its three strings from ConsultationResources.ConsultationStringIds: msg_unknown_msg_type, msg_doctor_busy and msg_assist_online_referral. The names used in the holder are the same as the underlying resource names. So the fix is to import me.garsavio.consultationchat.R in place of ConsultationResources and point each reference at R.layout or R.string. I am not adding some other constant holder, because that would just bring back the indirection I am removing.

The branching in bind must not move. Unknown types are still checked first. simple_text_reminder still goes through Html.fromHtml with BufferType.SPANNABLE. busy_reminder shows the busy string. Assistant online_referral still formats its string with item.content.text. Everything else falls through to plain getText. Only the source of the int ids changes. One thing to confirm is that each of these names really exists in the module's resources, so that R resolves them. That is probably true, since the holder classes presumably pointed at them.

The same swap has to happen elsewhere. ReminderViewHolder uses the same layout. BaseMsgHolder uses layouts, drawables, colors and strings. ConsultationChatActivity uses a view id for INPUT_BAR_FRAGMENT_ID and several status strings. PatientFragment uses ResourceIds. After the swap, whether ConsultationResources is still needed at all needs a look. To test this, each message type should render the expected text: the unknown-type string, the busy string, the online-referral message with its text filled in, HTML spans for simple_text_reminder, and plain text for the rest, all inflated from the same reminder layout.